Changing the slideshow order in the settings and coming back mixes up which picture comes next. Switching from sequential to random still shows the next picture of the name order first. Switching from random back to sequential continues from the wrong place, because the saved position no longer means what the order expects. Returning to random a second time can keep the wrong picture on screen. After any return from the settings, the show should go on from the picture on screen and show next whatever the new order puts after it.

Today onActivityResult rereads the prefs, which may change SLIDESHOW_ORDER, and calls setRandom when the order is random. What currentImgIndex means depends on the order: in sequential it is an image index, in random it is a position in shuffeledIndices. setRandom tries to tell which one it has by checking whether shuffeledIndices is empty. That fails once the list has been filled. If the user goes random, then sequential, then random again, setRandom treats an image index as a shuffled position and keeps the wrong picture. Going from random to sequential does nothing to currentImgIndex, so a shuffled position is read as an image index. And since the hidden view was already loaded by transitionComplete under the old order, the first picture after the return is always from the old order.

My fix is to work out which image is on screen before the prefs are reread, while SLIDESHOW_ORDER still holds the old order, and store it in currentImgIndex. Then setRandom always receives an image index. It can drop its guess about the list and swap the shown image into position currentImgIndex. After that I load nextInt() into the hidden view with PicLoader, so the next picture follows the new order. I considered fixing only setRandom, but that would leave random-to-sequential broken and the stale hidden view in place. The cast to Integer is needed because the list holds objects. Other callers of setRandom still need a look to confirm that they pass an image index.

The makeTransition comment should say that the hidden view can now also be loaded on the return from the settings. Tests should open the settings, set the order and come back, then check the hidden view's picture. Since each switch to random reshuffles with a time seed, the test repeats the switch until it gets a known order, then checks that a full round follows it and that going back to sequential continues in name order after A.png.